The legacy insertion tests cover the wizard's network requests one at a time: configuration, session, form, value check and ad creation. Nothing checks that the wizard really opens when the app's insertion router sends the user to it. We want a test that logs a user in, takes the intent the router builds for a category, starts the wizard with it, and confirms three things. The wizard loads its configuration and locations from the stub gateway, goes on to ask for its form, and does not close itself. Without this, a broken handoff from router to wizard would go unnoticed.

Today LegacyInsertionTest runs the wizard's requests directly through a NetworkRequestManager against the stub gateway's legacy routes. That checks the routes and the request classes, but it never starts the SolraNorNg activity. So it cannot tell whether the intent from the insertion router reaches a wizard that boots correctly. I want one test that goes end to end. It signs up and logs in through app.device and gets the fragment manager helper from AppComponentImpl. It calls createCategoryIntent for category "41" ("Biciclette") with the remaining arguments null, then builds the activity with Robolectric through setup and visible.

Startup is asynchronous, so I can't assert right after setup. The wizard fetches the categories and the locations, and only after that requests its form. The locations are imported by the app's provider. I'll wait until "GET /api/v5/aij/form/0" appears in the server's served list, because that is the last thing the wizard does once the earlier loads are in. After that I can check three things. The locations file "GET /api/v5/config/locations.js" was served. AdinConfig's otpStep resolves region 4 and city 12 to "Milano", which proves the locations were actually parsed, not just fetched. And the activity is not finishing, since a wizard that failed to start would probably finish itself.

The provider import is where Robolectric gets in the way. On API 33 the lookup goes through getProviderInfo with PackageManager.ComponentInfoFlags, and Robolectric's package manager doesn't implement that overload. It does implement the int-flags version. I could change the app to call the old overload, but the production code is right for the platform, and the gap is in the test environment. So I'll add a small shadow, ProviderInfoShadow, extending ShadowApplicationPackageManager. It implements the ComponentInfoFlags overload from TIRAMISU up by delegating to the int version with flags.value.toInt(). That answers the way the system does. I'll register it with @Config(shadows = …) on this test class only, so other tests keep the stock package manager.

The class comment should also mention the router-opened wizard. It needs imports for AppComponentImpl, SolraNorNg, assertFalse and Config. One edge case is that waitUntil has to fail rather than hang if the form request never comes. I should check how its timeout behaves. The earlier tests in the class are unaffected apart from running under the new shadow, which only adds an overload.